The storage item content lambda only accepts a TorrentSource as the expanded shortcut and a delete callback of one specific function type. The new automatic source pick on the shelf passes values that don't fit those exact types, so it can't reuse this composable. Loosen what the content accepts, without changing how storage items render, download or delete.

StorageItemContent is a four-argument Lambda. It stores its captured values in final fields, including $expandedShortcut typed as TorrentSource and $onDelete typed as a bare Function4. The shelf selection path (ShelfSourceSelectFlow) probably holds its expanded shortcut under a broader type, since elsewhere it treats the episode as a CandidateSource. With the constructor as it is, that caller can't hand its values in. Function4 is also ambiguous. The class itself implements Function4, so I want to spell out kotlin.jvm.functions.Function4 on the field and the parameter, so the callback resolves to the standard Kotlin function interface and not to some other type of the same simple name.

I'll widen $expandedShortcut and its constructor parameter to Object, not add an overload or a converter. The other adaptations in this effort follow the same pattern, matching the caller's names and types at the boundary. Examples are the FailureStore aliases and the ReleasePicker groupByResolution overload that takes a CandidateSource and narrows it to Episode, or null otherwise. Any code in this class that reads $expandedShortcut as a TorrentSource still needs a look. It probably needs a cast or an instanceof check, and a non-TorrentSource value should act like no shortcut and not throw. A test should build the content with both a TorrentSource and an unrelated object as the shortcut, and check that rendering and onDelete still work.